The old MediaPlayer lecture screen misbehaves in several ways. Leaving the app and coming back restarts the lecture from its starting mark instead of where the learner was. A late video-size report jumps playback back the same way. A playback error is also treated as finishing the lecture. A missing stream URL leaves the loading dialog spinning, and an unreachable one is only logged, so the screen hangs. Closing the question panel re-enables seeking even for lectures that forbid it. Each failure should show the video error and close the screen, and playback should resume where it stopped.

Today startVideoPlayback always seeks to lasttime, which only ever holds the seconds from the "markerTime" extra. Two paths reach it more than once. onVideoSizeChanged calls it whenever the video is ready and its size is known, but onPrepared has already started playback, so a size that arrives later rewinds the lecture to the marker. onStop calls Clear, which releases the player. When the surface comes back, PlayContents builds a new player, and that player again starts from the marker. For a size change the fix is just to resize the holder with setFixedSize. For stopping, onStop should store the current position in lasttime, in seconds, before clearing, and only when that position is positive, so a player that never got going keeps the marker. I prefer this to a separate resume field because startVideoPlayback already seeks to lasttime, and the javadoc should now say it seeks to the marker or to where onStop left off.

Resuming also depends on m_strCurrentPlay. PlayContents compares the stored name with the new path to decide whether to release and recreate the player. Today InitPlayerStatus clears that name. I would rather clear it in Clear, right where the player is released, so the name is empty exactly when there is no player and the next PlayContents builds a fresh one. I still need to check the other callers of InitPlayerStatus to make sure none of them relied on that reset.

onError stops and releases the player and returns false. MediaPlayer reads that as "not handled" and goes on to call onCompletion, which probably records the lecture as finished through CUser.finish. Returning true stops that. The learner should still see the err_video alert, and dismissing it should finish the activity. I need to confirm onError shows that alert.

In PlayContents, an empty path shows a Toast but never dismisses loagindDialog, so the screen is stuck behind it. Any exception from setDataSource or prepareAsync is only logged, and the dialog stays up waiting for doStart, which never comes. Both branches should dismiss the loading dialog. The exception branch should then raise the err_video alert through UITools.alert, with a dismiss listener that calls finish(). The empty-path branch keeps its Toast, and the back key is left to close the screen.

toggleQna sets the seek bar's enabled state from isQna alone, so closing the panel turns seeking back on even when the "control" extra is "N". The enabled state should also require that is_control is not "N".

For tests, the helper should keep the ActivityController in a field so a test can drive pause, stop, restart and resume. It should accept a custom Intent, and it needs a separate step that recreates the surface, because the system rebuilds the surface after the screen comes back. The tests should pin down the following. After the playtime check, a late onVideoSizeChanged leaves the position at 32 seconds. Idling 10 seconds and cycling the lifecycle resumes at 40. Invoking the error listener leaves CUser.finish false, shows the err_video alert, and its dismissal finishes the activity. An empty URL gives the err_video toast, a closed loading dialog, and back finishes the screen. An unreachable URL, set up through ShadowMediaPlayer.addException, gives the alert and then finishes. The question test should run with control "N" and assert the seek bar stays disabled after the panel closes.